When stepping through frames and the previous frame's ridge has not been computed yet, neurite extraction falls back to computing a "past" ridge. But that fallback is built from the frame the viewer already shows, so it just duplicates the current frame and the frame-to-frame comparison is meaningless. The fallback should come from the frame the user just left, in both stepping directions.

In both navigation handlers, when `pastRidge` is null I build one from `imStack.getProcessor(imp.getCurrentSlice())`. As the existing comment says, `imp` already shows the new frame at that point, so this is the same slice that `NeuriteExtraction` receives as `imStack.getProcessor(currentFrame)` with `ridge`. The extraction then compares the current frame against itself instead of against the frame before the move, which defeats the point of passing a past ridge. The fix is to derive the fallback from the frame that was left. In the first handler the frame left is the one after the current one, so I use `currentFrame+1`. In the second handler it is `currentFrame-1`. I index relative to `currentFrame` rather than `imp.getCurrentSlice()`, so the fallback uses the same indexing as the processor handed to `NeuriteExtraction`. The comment in the first handler also needs updating to say where the fallback now comes from.

Edge cases worth checking: at the first or last frame, `currentFrame-1` or `currentFrame+1` could fall outside the stack's valid slice range. I still need to confirm that the surrounding guards stop the move before that happens. A test should pin down that, with `pastRidge` null, each direction builds the fallback from the adjacent frame that was left and not from the displayed one.